When the bookmarks screen's view is destroyed and rebuilt, for example when coming back from the back stack, it stops reacting to the "ArchiveFragment.activateAction" broadcast. Bookmarks no longer reload and edit mode is not left. The screen should respond every time its view is shown again.

Right now activateReceiver is registered with LocalBroadcastManager in the early setup method, the same one that builds iconLoader and resets issuesAdapter. That method runs once per fragment instance, not once per view. The receiver is probably unregistered in onDestroyView, which I still need to confirm. If so, a fragment whose view is torn down and recreated keeps running without a receiver, and handleActivation never fires again.

I'll move the registration to the end of view creation, just before the view is returned, so it pairs with the teardown in onDestroyView. I won't remove the unregistration instead, because that would let the receiver act on a fragment with no view. I also need to make sure no other path registers it, or the receiver would be added twice and handle each broadcast twice. A test should destroy and recreate the view, send the broadcast with true and with false, and check it is handled exactly once each time.